The Offers model in the showtimes package annotates its fields with an unclear `c_2` annotation imported from the Gson annotations package instead of Gson's real field-naming annotation. Amount, Unit, Message and Type should map reliably from their capitalised JSON keys, like the other model classes.

Offers imports `com.google.gson.annotations.c_2` and puts `@c_2("Amount")`, `@c_2("Unit")`, `@c_2("Message")` and `@c_2("Type")` on mAmount, mUnit, mMessage and mType. Gson's annotation for binding a field to a JSON key is `SerializedName`, so I'll switch the import and the four annotations to it, keeping each key string exactly as it is. Without a proper name binding, Gson probably falls back to the Java field names, which don't match the capitalised keys, and the fields stay null. The same fix is going into many other models, some of which import `go.c_2` instead. So I'm doing the plain rename everywhere rather than adding an alias or a custom naming policy.

The @Parcel setup and the getters and setters stay as they are. I still need to check the rest of the project for any leftover `c_2` references so it compiles. A test should deserialize a sample offer JSON with Amount, Unit, Message and Type and assert that each getter returns its value, and that a missing key leaves its field null.